In the section fragment, the helper that builds the toolbar buttons takes its LinearLayout argument under the name `button`. That name is misleading, because the argument is the container that holds every featured button, not a single button. Readers confuse the two inside the loop that adds buttons. The parameter's name should say what it really is, and behavior should not change.

Today setUpToolBarButtons receives a LinearLayout called `button`. It clears all of that layout's children and turns off child and padding clipping. It then gives the layout FrameLayout params: wrap-content width, match-parent height, start and end margins of toolBarPadding, and centered vertically. Last, it adds one CodesFeaturedButton per non-null NavItem. So the parameter is plainly a container. Yet the code reads `button.addView(fButtons)`, which looks like adding buttons to a button. The loop variable `fButtons` is itself a single button, which makes it worse.

I'll rename the parameter to `buttonsContainer` and update each use of it inside the method. This is a local rename only. The method signature keeps its type and order, so callers probably need no edits, but I'll still check them for an argument named in the same confusing way. I'm leaving `fButtons` as it is so the change stays small. The existing comments already describe container behavior. Nothing changes at runtime, so no new test is needed beyond making sure it compiles and the toolbar still renders without duplicate buttons.